When someone shares from the community page to WeChat, the share sheet is still open on the community screen when they come back. The send happens while the screen is giving way to WeChat, and the sheet never closes afterward, so the user has to dismiss it by hand. The sheet should close on its own once the community screen is back in the foreground, the same as a share that finishes without leaving the screen.

The community page's share button goes through its bridge to showShareDialog on WebViewCommunityActivity. That puts the sheet on the support fragment manager's back stack, so while it is open the back stack count is one. Tapping wx_session hands off to WeChat, and the activity is paused and stopped right away. The close of the sheet probably runs at or after that moment. If it is a fragment pop done after state is saved, it is either dropped or not allowed. When the activity starts and resumes again, nothing retries it, and the entry stays. The real fix is probably in the share sheet or the activity's handling of that close, and that code still needs a look. One option is to allow state loss when popping. I would rather defer the close until the screen is resumed, so the back stack stays consistent with what the user sees.

The test should follow the real order of events on a Robolectric ActivityController. Sign up, call showShareDialog with empty arguments as the bridge would, and wait for one back stack entry. Then click wx_session and move the controller through pause and stop. Idle the main looper for a second so any posted work lands while the screen is stopped. Then start and resume, and wait until the back stack count is zero. That pins the outcome to the return to the screen rather than to timing.